The cashback tip page helper still reads the member's id through `MemberAccount.getAccountGuid()` and tracks its tap with an unclear `com.aldabex.mobile.fortersdk.d.g.TAP` reference. It should follow the account accessor and SDK action type used across the app, so it keeps building and tracking consistently.

`openCashbackTipPage` builds a query string of the form `userId=<guid>&source=booking` from the account guid. It opens the weex jump tip page with it, then reports a TAP action to the Forter connector. Other classes are moving to `MemberAccount.getGuid()` and `com.aldabex.mobile.fortersdk.models.ActionType`, including the request models, `TabAdUtils`, `OrderApi` and the timeline and find-flights fragments. This helper has to move with them. Otherwise it is left on names that are unclear or probably on their way out. I only swap the references in place. The query format, the weex path and the `false` flag stay as they are.

The guid can be null for a logged-out user. String concatenation then gives `userId=null`, as before. That holds only if `getGuid` returns the same value `getAccountGuid` did, which I should still confirm in `MemberAccount`. I also need to check that `ActionType.TAP` is the constant the old reference pointed to. A test should pin the exact params string and confirm that `trackAction` receives `ActionType.TAP` with a null extra.